Hosts of the registration step view, starting with remote activation, cannot get the shared registration step view model or its dependencies from dependency injection. The view model, its use cases over the registration API and the media upload helper are not registered. As a result, screens such as the video capture step cannot resolve what they inject. These pieces should be provided so the shared steps work in every host.

The Koin setup in KilidModules currently lists appModule, startModule, rootModule and NetworkModule.networkModule. Nothing in them declares RegistrationStepViewModel, the repository behind it or the registration use cases. CaptureVideoFragment now injects ImageUploadHelper with parametersOf(requireContext()). ImageUploadHelper's constructor has dropped its Assistant argument and now takes only a Context. So I need a factory that reads the context from the parameters. I'll add a separate module for the shared registration steps rather than fold them into rootModule, which keeps them grouped and reusable by other hosts.

The module declares KilidRepository as a single bound to KilidApiRepository(get()). It adds factories for RegistrationUseCase, UploadMediaUseCase, SendAccountsUseCase and SendCardInfoUseCase, each taking the repository. It declares the ImageUploadHelper factory with the context parameter, and a viewModel for RegistrationStepViewModel with four get() calls. The view model's constructor order still needs a check, as does whether KilidApiRepository's dependency comes from networkModule. I also need to confirm no other module already binds KilidRepository. A Koin checkModules test should verify that every definition resolves, passing a Context for the helper.